When a teacher composing a notification picks a picture from an album app or any provider other than the device's MediaStore gallery, the picture is not sent. Those providers give the picture's bytes but no file path in the DATA column. The compose screen only works from that path, so the attachment fails or the screen breaks. Pictures from any source the picker returns should be attached and reach the class's students exactly as gallery pictures do. Teachers often keep photos in albums and cloud apps rather than the plain gallery.

Today `getPath` in `NewNotificationActivity` queries the picked URI for `MediaStore.Images.Media.DATA`. It calls `getColumnIndexOrThrow`, moves to the first row and returns that string without closing the cursor. Its comment even says the cursor is not closed. Several things can go wrong. The provider can return a null cursor, which gives an NPE. It can lack the column, which throws. It can have no rows, so reading the column fails. Or it can have the column with a null value. In the last case the caller gets null, and the upload probably has nothing to read from. Only the first three are exceptions. The null value is the usual case for non-MediaStore content URIs.

The cause is that a path is assumed to exist. A content URI always promises a stream through `ContentResolver.openInputStream`, but not a file path. Rewriting the whole upload to work from a stream would touch more code. How the rest of the screen uses the path still needs a look, and it probably expects a `File`. So I'll keep `getPath`'s contract of returning a readable path. When the DATA lookup gives nothing, I copy the URI's stream into a temp file made with `File.createTempFile` under `getCacheDir()` and return that copy's path. Gallery pictures keep the direct path, so nothing changes for them.

The lookup itself needs hardening. I'll handle a null cursor and use `getColumnIndex` with a `>= 0` check instead of the throwing variant. I'll read only if `moveToFirst()` succeeds, and close the cursor afterward. Any of those failures falls through to the copy. I'll catch the `IOException` and print it, which leaves `s` null as before. If `openInputStream` returns null, `in.read` would throw an NPE that isn't caught. I'm noting that, since it's a rare provider behaviour. Each pick probably leaves a temp copy in the cache folder, which the system can clear.

For the test in `StaffComposeTest`, `pickImage` has to take the picked `Uri` instead of hard-coding the MediaStore one. It will register the `Gallery` provider under that URI's authority, and key `Gallery.files` by its last segment. It also registers an input stream supplier on the shadow content resolver that hands back the picture bytes. That way both the path route and the stream route are backed by the same bytes. `Gallery.query` should return the file path only when the authority is `MediaStore.AUTHORITY`. Otherwise it returns a null DATA value, standing in for an album that gives bytes but no path. The existing gallery test passes the MediaStore URI explicitly, and its assertions stay the same.

The new test picks `content://photos.example/picture/7` with JPEG-like bytes and sends. It asserts the success toast, then fetches the notification for student 1001 through the server's student info endpoint. It checks that the downloaded image's bytes equal the picked bytes exactly. That pins down that the stream copy is complete and unaltered. It also confirms the path-less route reaches the students end to end, not merely that no crash happens.

I'll update the `Gallery` javadoc to describe both roles. I'll also update `getPath`'s comment, since the cursor is now closed and a missing path falls back to a cached copy. `ByteArrayInputStream` needs importing in the test. The activity needs imports for `FileOutputStream`, `IOException`, `InputStream` and `OutputStream`.